RestaurantDaoProvider, like the other repository factories, implements cg.e_2 and takes zg.a_2 suppliers. Those names are unclear and hide what the class is. It should read as an ordinary Dagger factory built from javax.inject providers, with no change in behaviour.

Right now RestaurantDaoProvider implements cg.e_2<SetupDatabaseHolder> and holds a zg.a_2<AppDatabase>. Both the constructor and the static create method take that a_2 type. According to its doc comment, each get() builds a new SetupDatabaseHolder from the current AppDatabase and caches nothing. I'm leaving that behaviour alone. The only problem is the opaque type names. The sibling factories (OrderServiceFactory, OfferRepositoryFactory, PaymentRepositoryFactory, CloseOutRepositoryFactory) are getting the same treatment, so this file should match them. That means switching to dagger.internal.Factory and javax.inject.Provider rather than inventing a local alias or wrapper.

The field, the constructor parameter and create() all change to Provider<AppDatabase>, and the class implements Factory<SetupDatabaseHolder>. get() should still work unchanged as long as Provider exposes get() the way a_2 did, but that needs a look. Any remaining callers that pass a_2 instances into create() also still need checking. A test should confirm that create() accepts a Provider and that each get() call yields a fresh SetupDatabaseHolder.